The pull-to-refresh containers support both pulling down at the top and pulling up at the bottom, but only pull-down refresh is wanted. Pulling up at the end of the grid should no longer move the content or trigger a refresh. Dropping it keeps the refresh behaviour simple and predictable.

Today PullToRefreshBase declares two hooks, isReadyForPullStart and isReadyForPullEnd. Touch handling enters a PULL_UP state when the user drags upward past the touch slop and the subclass reports it is at the bottom. That state translates the content upward and, on release, calls onPullUpToRefresh. PullToRefreshGridView implements isReadyForPullEnd. It returns true for an empty or missing adapter, and otherwise when the last adapter item is visible and its bottom sits within the padded height. Since the base is losing the abstract isReadyForPullEnd, the grid's override has to go too. It would no longer override anything and would fail to compile. The class comment should also stop describing pull-up.

I am removing the hook rather than keeping it and returning false. A stub that always says no would leave a dead extension point that invites someone to wire up pull-up again. isReadyForPullStart stays as it is. Any other PullToRefreshBase subclasses probably implement isReadyForPullEnd as well and need the same cleanup, so that still needs a look.

A test should pin down two things. An upward drag at the grid's bottom leaves translation at zero and fires no callback. A downward drag at the top that passes the trigger distance still calls onPullDownToRefresh.